The knee search in GridUtils only behaves when the lowest (toe) node is different from root and below it. If the toe is root itself, the walk goes past root to its parent instead of stopping. When the toe is root, root should simply be the knee.

Today the knee search takes root from the incoming node, finds the toe with findLowestNode, and walks back toward root, drawing a red line from node to child1 at each step and tracking leastKneeDistance, which starts at length. The loop stops on node != root. The comment above it warns that the toe must differ from root and reach it through parent links, or the walk overruns root and nothing stops it. That is a precondition callers can easily break, since the lowest node of a tree may well be root.

I will move the stop test from node to child1, so the loop ends on child1 != root rather than node != root. I still need to check how child1 is set before the loop and how both variables advance, to be sure that a toe equal to root stops at once and root becomes the knee. Keeping the stop test in the loop header is simpler than adding a special case before it. I will rewrite the comment to state the new contract. Tests should cover a toe that is root, which must end with root as the knee, and a toe several levels deep, which must still yield the same knee as before.